A message slot with no custom text currently reads back as nothing. Every caller (the first-run wizard's template list, message building, backups) then has to work out the built-in default itself. Reading a slot's text should always give the text that will actually be used: the custom text if one is stored, otherwise the standard text for that message type.

Right now templateText maps store.data to the raw preference under Keys.template(type), so it yields null whenever the key is absent. The class comment even calls this out as the one exception to "reads never yield null". Every consumer has to handle that null and look up a default somewhere else. The wizard ViewModel, for example, combines the template flows for all MessageType entries into WizardTemplateUi items. I'd rather put the fallback here, next to every other defaulted setting, by mapping a missing key to defaultTemplateText(type). The repository is constructed with a template-defaults source, probably via that function, and I still need to check that. The type becomes a non-null String, and templateTextNow follows.

The edge case I care about is the empty string. Saving "" is still a custom text, and only resetTemplateText (removing the key) brings back the default. I'll keep that and reword the doc comment to say "falls back to the default" in place of "returns null". Callers that checked for null need updating so they don't carry dead branches. A test should pin three things: the default is read when nothing is stored, a custom value round-trips, and after a reset the default comes back.